The code that stops all playing sounds and the code that disposes of unrequested bitmaps both copy collections into arrays with a clumsy pattern. The goal is to tidy this pattern into a clear, consistent idiom across the managers without changing what either one does.

Inside the synchronized block on mSoundPoolMap, the stop-all code declares an empty Integer array oEmptyArray just to hand it to _oPlayingStreamIDs.toArray. It stores the result in eleArray and caches the length in iSize. It then calls SoundManager.stopSound on each element and finally clears _oPlayingStreamIDs. The copy matters because the loop should not walk the live collection while stopping streams. Only the way the copy is written is awkward. The throwaway variable and the separate size local add noise. I'll pass new Integer[0] inline, give the array a meaningful name, oStreamIDs, and loop against its length directly.

BitmapManager has the same pattern with oKeyList, so I'll make the same change there for consistency. The existing comments about copying first still hold and stay as they are. Behaviour does not change. Stopping every stream, clearing the set and handling an empty set all work exactly as before. A test should check that after a stop-all call every stream that was playing was stopped and the tracked set is empty.